On the points-mall footprint screen, in edit mode, a second tap on a row's check box that comes too soon after the last one is ignored for the selection, yet the box still flips on screen. The select-all box behaves the same way. The user then sees one set of records ticked while the delete confirmation counts, and removes, a different set. The shopping-side footprint screen has the same fault. What shows ticked should always be exactly what the delete counts and removes, so that nobody loses browsing records they meant to keep.

In InFootPrintActivity, both the per-row check box listener and the select-all case in the click handler begin with a CommonFunction.isFastClick() guard that simply returns. A CheckBox toggles its own checked state before its click listener runs, so on a debounced tap the box visibly changes while the id list and the all_checkbox flag stay as they were. The "确定要删除此N条浏览记录吗？" dialog and the delete itself go by the ids, not by what is drawn, and that is where the two come apart. FootPrintActivity has the same early return in both places.

I want to keep the debounce, because the listeners rebuild rows and select-all redraws everything, so rapid taps are worth dropping. Doing the full work even on a fast click would defeat that. I also don't want to re-read the box state into the id list after the fact. The simplest fix that keeps the model as the source of truth is to undo the view's own toggle when a tap is dropped: on a fast click, set the box back to the opposite of what it now shows, then return. For select-all that means the header checkbox field; for a row it means the clicked CompoundButton. The same fix goes into both activities.

Whether a second tap is actually debounced depends on timing, so a test must not assume either outcome. It should tick one row, click another immediately, count what shows ticked, and check that the dialog title uses that count. It should also cover the select-all path: tapping select-all twice clears everything, so delete shows the "您还没有选择浏览记录哦!" toast. Then select all, untick the apple, confirm a one-record delete, and check that the backend keeps only the apple's footprint.

Because this screen groups footprints by date, I'll also start the test with footprints on two days and long-press delete the only record on one of them. The other day's two rows must stay listed, and that leaves a two-row list for the edit-mode steps. I'll add a matching timing-independent test for FootPrintActivity alongside.